Uploads to custom files are not checked the same way in every case. A properties file that is refused when its entry is first created probably gets through when an existing entry is posted again with a new upload. A folder that holds another folder is also not reliably listed as having children in both folder views. Both paths should behave the same, so that bad files never land and the folder tree can be expanded.

Posting an entry to /custfile_mgmt with a new fileName and a staged file in /userdata/tmp is answered with 201. A broken properties file is refused on that first post. When the same entry is posted again, the code probably takes an update branch that replaces the file without running that properties check. So a malformed escape such as a truncated \u sequence can overwrite a good file. I want that check on the shared path so that create and update both run it. Copying it into the update branch would leave the two free to drift apart. The check must not reject an update only because the entry already exists; only the content should decide.

For folders, the listings under /customfiles/<dir> and /custfile_mgmt/<dir> probably build their rows in separate places. One of them likely reports children only for files, or leaves it out for nested folders. I would give both one helper that marks a row with "children":"true" when the folder has a subfolder, and then check what each view returns for empty folders.

The tests should pin the 201 followed by 400 for the same entry, with different file contents. They should also check that the flag sits in the same JSON object as the folder's fileName, in both views. Each test cleans up its staged file and its created folders.